The payment methods view model still declares its constructor dependencies with the old use-case type names, GetPaymentMethodsUseCase and GetSettlementRecipientUseCase. The rest of the code base has moved to the consolidated names PaymentMethodsUseCase and GetSettlementRecipientsUseCase, and the wallet extensions and the view-model factory now expect those. The view model should accept the current types so that the module compiles and the dependency graph can build it again.

Today PaymentMethodsViewModel imports GetPaymentMethodsUseCase and GetSettlementRecipientUseCase and types two constructor parameters with them: getPaymentMethodsUseCase and getSettlementRecipientUseCase. Elsewhere, the wallet-related extensions already use PaymentMethodsUseCase, and the settlement-recipient accessor is typed GetSettlementRecipientsUseCase. The paymentsRepository extension reads getPaymentMethodsUseCase.repository. So the old types no longer match what callers pass or expect, and this file is the remaining mismatch.

I'll change only the types, not the property names. Keeping getPaymentMethodsUseCase and getSettlementRecipientUseCase as names avoids touching every reader in this file and the extension helper that reaches into getPaymentMethodsUseCase by name. Renaming them to match the new types would be tidier, but it would touch more code for no behaviour gain. I'll drop the two old imports and import the new types. One thing to check is that PaymentMethodsUseCase still exposes a repository property, because paymentsRepository depends on it. Whoever builds this view model in the factory also needs to pass the new types. A test only needs to confirm that the view model can be built with the new use-case instances and that paymentsRepository returns the use case's repository.